When a note (BiJi) or plan (JiHua) request fails once, later list, add or delete calls on the same object keep acting as if the failure were still current. Each new request should start from a clean, successful status, so a past error does not spill over into the next operation.

MyBiJi and MyJiHua extend BasePostData and reuse one instance across calls. The status lives in the inherited responseID field. Methods like listBiJi and delBiJi build a fresh params list but never reset responseID. So once some path sets it to an error code, it probably stays there, and every later call on that instance reports the old failure. The fix is to set this.responseID = HttpRequestCode.HTTPOK at the top of each request method, before the params are built.

I could reset it centrally in BasePostData instead. But I haven't checked whether a shared entry point exists that every method passes through, so the local reset is the smaller, clearer step. It has to go into every public request method: listBiJi and delBiJi here, addJiHua and delJiHua in MyJiHua, and probably other methods that still need a look. A test should force a failure, then make a successful call on the same instance and assert that responseID reads HTTPOK.